The share and save code in ImageThree spells framework values out as raw literals. It uses the bare number 29 for the Android 10 version check and literal action and extra strings such as "android.intent.action.SEND", "output", "android.intent.extra.STREAM" and "android.intent.extra.TITLE". It also passes the magic flag value 3, with a comment explaining that it means the read and write URI grants. This is hard to read and easy to get wrong when edited. The code should use the platform's named constants so the intent is obvious, without changing what the app does when saving or sharing.

Right now ImageThree gates the RELATIVE_PATH branch on Build.VERSION.SDK_INT >= 29. The share intent is assembled from string literals: the action "android.intent.action.SEND", the extras "output", "android.intent.extra.STREAM" and "android.intent.extra.TITLE", and addFlags(3). A comment has to explain that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). Nothing is broken at runtime. The problem is that a reader has to already know what each literal stands for, and a typo in a string key would fail silently.

I'm swapping each literal for the framework constant with the same value. Build.VERSION_CODES.Q is 29, and the comparison stays >=. The action becomes Intent.ACTION_SEND. "output" is MediaStore.EXTRA_OUTPUT, and I need to check that MediaStore is imported in this file. The stream and title extras become Intent.EXTRA_STREAM and Intent.EXTRA_TITLE. For the flags I OR the two named grants together rather than introduce a local constant, because that reads directly and the comment can lose its arithmetic. The surrounding comment that lists where the uri goes should name EXTRA_OUTPUT instead of "output" so it matches the code.

The order of calls doesn't change, so the behaviour the comments describe still holds: setType after setDataAndType clears the data but keeps EXTRA_STREAM, and the ClipData carries the uri so the grants apply through the chooser. ImageSix, ImageNine, ImageTen and MainApps are getting the same kind of cleanup, so I'll keep the style consistent with them. A test should check that the chooser's wrapped intent has action ACTION_SEND, the same uri under both EXTRA_OUTPUT and EXTRA_STREAM, the app title under EXTRA_TITLE, and both grant flags set. It should also check that the Q branch is still taken at API 29 and skipped below it.